The generated component classes give their provider fields meaningless names such as bindingProvider, streamProvider, clientProvider and setProvider. These names say nothing about which view model each field supplies, so the wiring is hard to read and review. Each field should be named after the view model it provides, with no change in behaviour.

In LoginComponentImpl the only provider field, bindingProvider, holds a DoubleCheck-wrapped SignInViewModelProvider built from the app component's user, notification, analytics, strings and session dependencies. getViewModelFactory builds a new DuaViewModelFactory on every call, mapping SignInViewModel to that one shared provider. The name bindingProvider hides all of this. Sibling components have the same problem: SignUpComponentImpl has streamProvider and streamFactory, and ImageVerificationComponentImpl has setProvider. So I am doing this as one pass across the components, naming each field after its view model, like signInViewModelProvider.

This is a pure rename. The constructor arguments, the DoubleCheck wrapping, the map key and the way each factory shares one provider all stay as they are. I also update the comment that names the field. Since the fields are public, I still need to check for outside references to the old names and update them. A test only needs to confirm that the factory still resolves SignInViewModel through one shared instance across calls.